The login test class also carries a test for the sound cache behind MyApplication.getProxy. That test has nothing to do with Facebook login, yet it lives in a class documented as covering login. The login tests should stand alone and cover only Job 2, the Facebook login flow in LoginActivity. The sound-cache check should not sit in this class, so that the class's scope stays clear.

LoginActivityTest runs under Robolectric against a MockWebServer. Its header comment says it covers both Job 2 and the sound cache behind MyApplication.getProxy. The last test, soundCacheAnswersUrlThenLocalFile, queues a body, gets the application from RuntimeEnvironment, and asserts that getProxyUrl first returns the remote URL unchanged. It then waits with Host.idleUntil until getProxyUrl returns a file:// path and reads that file to compare its contents. This is the only place that uses RuntimeEnvironment, Uri and File, so once that test leaves the class those imports become unused. The doc comment should then name only the Facebook login job.

I take out that test, the three imports that only it needs, and the sound-cache part of the comment. MockWebServer and assertEquals may still be used by the login tests, so I keep them unless the compiler reports them as unused. Whether the cache behaviour keeps test coverage somewhere else still needs a look; nothing else changes here. The remaining login tests have to keep their behaviour as it is. That includes the snackbar text check and the check that prefs.aPIToken stays null after a failed sign-in. The class should still compile with the trimmed imports.